Every fragment in the app logs lifecycle and event messages with the literal tag "EBOOK:" typed out by hand. We want all of them to use one shared log tag, so that renaming it or filtering logcat stays consistent.

Right now ProfileFragment logs in onCreateView and onActivityCreated with Log.i("EBOOK:", …). HomeFragment, SearchFragment, MyLibraryFragment, MyDownloadsFragment, MyBooksFragment and MyReadListFragment do the same in their lifecycle callbacks, EventBus handlers, onStart and onStop. The problem is duplication. A typo or a future rename would split the logs across several tags, and one grep for the tag would miss some call sites.

I'll point every call at a single TAG constant. These classes all extend BaseFragment, so that is the natural home for it, but I still need to check where TAG is declared and that each fragment sees it without extra imports. A per-class tag would be an alternative, but it would break the single "EBOOK" logcat filter people probably rely on. Each lifecycle message already names its fragment, so I'll keep the messages exactly as they are.

If the tag's value changes, it should stay short, since Android warns about long tags. A simple check that the literal "EBOOK:" no longer appears in any Log call is enough to pin this down.